Several tests fake an unreachable server by saving the "http.proxyPort" system property, setting it to 1, and putting the saved value back by hand. This is repeated in every test and depends on the property already being set. Tests need one shared way to take the network down and bring it back up, so that the restored port is always the stub server's.

Right now the unreachable-server tests in GameSetupTest and LoginTest each read System.getProperty("http.proxyPort") into a local. They set the property to "1" and later write the local back. If the property was never set, the saved value is null, and setting a system property to null probably throws instead of restoring anything. Some newer game tests will need the same on/off switch, so copying this block again is a poor idea.

Phone already starts the StubServer. I will keep the port that server.start() returns and give Phone a network(boolean) helper. It sets the proxy port to "1" when the network is down and back to the stored port when it is up. That way the tests need no local variable, and "up" always means the stub server. I considered wrapping the block in a try/finally instead, but that would still leave the same code copied across files. Both places in GameSetupTest and both places in LoginTest switch to Phone.network. Their assertions stay the same: the ERROR screen with its ConnectException info, the move to DAY 1 while offline, and LOGIN FAILED followed by Try Again or New User.